The support disconnect warning's bottom sheet content fails at runtime. Kotlin's check for a three-argument function rejects it even though it has a three-argument invoke, so the sheet cannot render. The sheet content must pass as a three-argument function. The dialog content and drag handle must keep working as two-argument functions.

SupportDisconnectWarningContent is one class for several pieces of content. Which piece it is depends on classId. It implements both Function2 and Function3, and the two-argument invoke takes a composer and the changed flags. When Kotlin casts an object to a function type, it checks the object's arity. If the object is not a FunctionBase, the arity probably comes from the first FunctionN interface it matches. For this class that is 2, so the cast to a three-argument function fails for the sheet content.

I could split the class into a two-argument class and a three-argument class. That would mean changing every place that builds it with a classId. A smaller fix is to also implement FunctionBase and report the arity from classId: 3 when classId is 2, and 2 otherwise. Implementing FunctionBase needs the import from kotlin.jvm.internal. A test should check two things. The classId 2 instance must pass a cast to a three-argument function type. The other instances must still pass as two-argument functions.